On the clock dial, the hand line that is drawn to the selector circle ends on the far side of the selector, away from the dial centre, instead of stopping at its near edge. It should end where the selector circle meets the line coming from the centre, so the hand visibly joins the selector.

In this drawing branch, the selector circle is drawn with DrawOps.drawCircle at centre n with radius m. The hand end is then computed as n plus (cos(angle)·m, sin(angle)·m), with the angle read from dial.angle. Because n already lies out along that same angle from the dial centre, adding the offset pushes the endpoint a further m outward. The line therefore crosses the whole selector and stops on its outer rim. The existing comment says the same thing: at angle 0 the end is m to the right of the centre.

The fix is to negate both components, which moves the endpoint m back toward the dial centre so it sits on the selector's near edge. I also want to rewrite the comment so it says "m to the left" at angle 0. Stroke width and the canvas calls stay as they are. A test should check that at angle 0 the end is n minus (m, 0), and at π/2 it is n minus (0, m).